Across the binding classes, text is set through a scattered set of project-local TextBindingAdapter classes that live in different packages. They should all use the standard TextViewBindingAdapter that ships with androidx data binding. That leaves one shared implementation to maintain and makes text-setting behave the same on every screen.

Right now ConstraintRecyclerBinding imports TextBindingAdapter from an `adapters` package and calls its setText on titleView with screenTitle whenever themesDirty is nonzero. Other bindings do the same through copies of that adapter in `v2`, `app.binding`, `textbinding` and `text`. These duplicates are the problem, because each may treat text a little differently, for example null handling or skipping the update when the text is unchanged. I'm moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not merging the local copies into one project class, since that would just be another thing to maintain. Only the import and the class name at each call change. The dirty-flag conditions and the calls' position beside toolbarBinding.setBrand stay the same.

Several files besides this one still need updating: PaymentScreenBindingImpl uses a fully qualified name, and GuidedContentCardBinding has two calls. After that I'll check whether any code still uses the old adapter classes before I delete them. A test should pin down null and unchanged text on titleView, because those are the cases where the local adapters may probably behave differently from the androidx one.